The watch feed details panel (WatchFeedUi) leans on a set of in-house wrapper objects for badges, argument checks, composable lambdas, focus modifiers, Material theme locals, TV button defaults and corner shapes. Those wrappers are being retired, so the panel no longer builds against what the project actually ships. The panel should be wired straight to the Compose focus, blur and shape APIs and to the theme, button and badge classes that are really there. It should look and behave as before: the same badge order, blurred backdrop, button styling, focus handling and title and subtitle typography.

WatchFeedUi builds the details panel for a feed. The panel has a blurred backdrop, a row of badges, a title and subtitle, and a set of buttons. Today every cross-cutting piece goes through a wrapper object. FocusModifiers.onFocusEvent and FocusModifiers.focusRequester handle focus. DrawModifiers.blur handles the backdrop. Badges.categoryBadge, Badges.liveBadge and Badges.tvButton draw badges and the styled button. Checks.fail guards the weight. ComposableLambdas.rememberComposableLambda and FeedListLambda provide composable content. TypographyLocals.LOCAL, ShapeLocals.LOCAL_SHAPES, ContentColorLocals.LOCAL, TvButtonDefaults and CornerShapes.rounded supply theme values and shapes. These app-level wrappers are going away, so each call site needs a real target.

For focus, the simplest route is the Compose extension functions. I will call base.onFocusEvent with the existing FocusChangeLambda, cast to a FocusState callback. The Watch button gets base.focusRequester(focusRow).then(focusModifier). That button still goes through TvWidgets.primaryButton, which now hands off to MediaUtils.accentButton. The backdrop keeps its fillMaxSize and 0.45 alpha, but the blur becomes Compose's blur with Dp(24f) on the filled modifier. The cell shape in the small grid icon becomes RoundedCornerShape(Dp(1.5f)). I considered keeping thin local wrappers with the old names. That would only recreate the layer being removed, so I am calling the library directly.

The theme and button pieces map to classes whose short names are unclear: q7.c1_2, q7.d1_2, q7.l_2, q7.o_2, q7.b_2, q7.b0_2, q7.c0_2, q7.s_2, u9.z_2 and a1.p_2. I will import them under the old names (TypeScale, TvButtonDefaults, ButtonShapes, Badges, ComposableLambdas and so on) so the call sites stay readable. The members change too: headline becomes f, body becomes k, the small shape becomes b, colors, border and scale become b, a and c, tvButton becomes j, and rememberComposableLambda becomes d. I need to confirm each of those letters against the class. Typography in particular has to be right: a wrong member would still compile and would quietly change the text style. FeedListLambda becomes an alias of app.dispatch.ListSectionLambda, which the file already imports under its own name.

Badges are the most visible part. The category badge becomes app.util2.BadgeKt.LabelBadge with the same arguments. The live badge becomes LabelBadge("LIVE", null, true, f0, 6, 2). The changed mask of 6 presumably marks the constant text as static, and the true flag should give it the live styling. I still need to check that LabelBadge's third parameter is the live highlight and not something else. Neither branch of the onAir check changes its replace-group keys. The comment about order (category, live, DRM, now playing) has to stay true. Checks.fail becomes a thrown IllegalArgumentException with the same message. The guard tests a constant 1.0f, so it never fires in practice.

One edge needs care. The tint now consumes the content color local as a Compose Color and passes value.toLong() into ArgbColor.withAlpha. Color.value is the packed colour, not necessarily a plain ARGB int. I need to look at whether withAlpha reads those bits the way it read the old ArgbColor value. If not, the grid icon tint will come out wrong even though the code compiles. The raw group keys and changed masks passed to Badges.j and the others stay as they are, except the live badge's masks, which go from 0 and 3 to 6 and 2. They still need to line up with the new parameter order.

Elsewhere, TvWidgets now forwards to MediaUtils, and any leftover imports of the retired wrappers in other files need the same treatment. For verification, the file must compile without the old packages. A UI or screenshot test should pin down the badge order for a live, DRM, now-playing video, the blurred and dimmed backdrop, and the headline and body typography. It should also check that focusRow actually focuses the Watch button and that focus events still reach FocusChangeLambda.